The details tests are flaky now that the dashboard asks the server for several things at once and the answers arrive in any order. The extra-data test opens the data screen before the usage pages and top-up offers are in the session. That screen reads them only when it opens, so it can come up empty. The tests should wait for what the screen needs. The services list check should also confirm the "of" label next to the days left.

In buyingExtraDataRaisesTheLimitShownAfterTheConfirmation, the test logs in through DashboardTest.dashboard and then calls dashboard.openCategory(Category.DATA, null) right away. It then waits for two children in lay_buttons. The data screen reads the usage pages and the offers from the session when it opens and probably does not redraw when they arrive later. If the dashboard's parallel requests have not finished, the wait for the offers can hang until it times out. Waiting on lay_buttons cannot fix this, because nothing will ever fill it.

I will wait on the session itself with the new TestSupport.untilCached. It polls the current session for a given cache entry type, here UsageCacheEntry2 and then TopUpOfferCacheEntry, before the category opens. Waiting on a view would not work for a screen that does not follow the data's arrival, and a fixed delay would be fragile. This needs imports of both cache classes. In the services list test, the existing wait already ensures the row shows "30". I can then assert that txt_row_top_right reads "of", which pins down the label beside the days left without another wait.